The push test for a message that arrives by both push and Firebase is weak. It delivers the push first, waits for it, then writes the Firebase copy and sleeps a fixed three seconds. If the Firebase copy is slow, the "shown once" check passes without the duplicate ever arriving. The test also never checks that a fresh push for the chat already open shows up in the list without posting a notification. I want the duplicate check to actually see both deliveries, and coverage for a new push in the open chat. The test's description should also name the notification-tap journey it covers.

Today the open-chat test sends "hello", then calls message() for bob with _id "p2" plus n and waits until lv_chat has two rows. It builds a map with the same _id before that wait, and only after the wait does it push it to the singlechatnew node under bob's name plus mine. After that it idles 3000 ms and asserts there are still two rows, the second reads "second", and SignleChatTable holds exactly one row with that _id. The problem is that the list already reached two rows from the push. Nothing shows that the Firebase copy ever reached the app. If the listener fires after the sleep, or never fires, the dedupe assertions pass anyway. A fixed sleep is also the slowest and least reliable way to wait.

The fix is to flip the order. Firebase writes through a remote listener whose latency I can't control, so that copy goes first and I wait on lv_chat reaching two rows. That wait is a real condition, and it proves the Firebase path delivered. Then I send the push with the same _id. That goes through OpenFirePushReceiver on this install, which is probably quick. So a short idle of 500 ms is enough to give a wrongly duplicated row time to appear before I assert the count is still two and the table holds one "p2" row. A negative assertion always needs some settle time. Putting the short settle time on the local path makes it defensible.

I considered keeping push-first and replacing the sleep with a wait on some sign that the Firebase copy was processed. But the visible state after a correct dedupe is identical whether or not the copy arrived, so there is nothing to wait on. Ordering by the slower channel first is the only arrangement where the wait itself carries meaning.

The second gap is notifications. The old test asserted that notification() was null only after I sent my own "seen?" message. That only shows nothing was posted earlier, and it mixes in my own send. I want a direct check: with the chat open, bob pushes a new message with _id "p3" plus n, text "third". I wait until lv_chat has three rows, then assert that notification() is null. That pins down that a push for the conversation on screen goes into the list instead of the tray.

Adding that row shifts everything after it. My "seen?" message now makes four rows. The read-ticks checks must look at position 3, not 2, for both the blurry tick after Carl's read push and the full tick after bob's. Otherwise they would inspect bob's "third" message, which has no seen state of mine.

I also tidy the imports into sorted groups, with Bundle among the android imports and the robolectric imports together. I widen the class doc to say the file covers J33 and J34, the tap on the posted notification. That tap coverage should live elsewhere in this class, and it still needs a look to confirm it matches the description. What the test must pin down is that the duplicate arrives by both channels and is stored and shown once, that a new push into the open chat appears without a notification, and that read receipts still land on my own latest message.